The trim listener keeps the approach area's text in a local called `cameraOnly`, and that name says nothing true about what it holds. Give the variable a name that reflects its content, so the trim logic reads plainly. Behaviour must not change.

Right now `actionPerformed` reads `owner.approachArea.getText()` into `cameraOnly`. If the text is longer than 10 characters, it finds the last "   {" and removes everything from that offset to the end with `replaceRange`. The name implies camera data, but the value is simply the whole approach text. Anyone reading the method has to stop and confirm that. I'll rename it to `text`. That matches what I'm doing in the sibling listeners, `AppendShapeRecordListener` and `ElementInserter`, where the same `getText()` result becomes `text`.

This is only a rename. The length threshold (strictly greater than 10), the `lastIndexOf` search, the `startOffset >= 0` guard and the range end of `text.length()` all stay exactly as they are. Since `text` is a new local rather than a field, nothing outside this method is affected. A test should check three cases. Text of 10 characters or fewer is untouched. Longer text without "   {" is untouched. Longer text loses everything from its last "   {" onward.